The mobile-office screens build and send HTTP requests through the HTTP library's one-letter API: class f, class e, and methods a(...). This makes the request code hard to read and maintain. The same requests should use the library's named request-params and HTTP-util API, with unchanged behaviour.

In MobileOfficeSelectActivity the department-and-position lookup builds its parameters with a com.ab.http.f object, adds scode through f.a, signs the request with RequestSigner.signLoginRequest over "scode", and sends it with com.ab.http.e.a(this).a(url, false, params, callback). The names carry no meaning. The other mobile-office activities use the same pattern, so a reader can't easily tell which call builds parameters and which one sends the request.

I'll switch to AbRequestParams with put, and to AbHttpUtil.getInstance(this).request, keeping the same arguments. That means the same URL, the same false flag, the same scode value, the same signing call and the same MobileOfficeHttpCallback. RequestSigner's signature probably has to accept AbRequestParams, and I still need to check that. The other activities that use this pattern get the same rewrite, with imports added or replaced. A test should confirm that the request still carries scode plus the signing fields and reaches onSuccess.